The health monitor checks in CheckSupportedComplicationWork use local names that read like leftovers, such as pkgName1, clsName2 and name2. The numbering hints at pairs that do not exist, so a reader has to stop and work out what each variable is. The same kind of naming problem shows up in other watchface helper classes. I want the names to say what the values are, with the behaviour of the BP and ECG checks left exactly as it is.

Today isBPEnabled and isECGEnabled each build a package string, add a widget tile class path to it, and wrap both in a ComponentName. If isPackageExisted reports the package present, the method returns true unless getComponentEnabledSetting gives COMPONENT_ENABLED_STATE_DISABLED. The default state therefore counts as enabled. If the package is missing, the method returns false. The logic is fine. Only the names are a problem: the suffixes 1 and 2 suggest two packages or two components when there is one of each. I'm renaming them to pkgName, clsName and componentName. That matches the wording elsewhere in the codebase, where deviceClass becomes packageName and target_packageName becomes targetPackageName.

Pulling the shared package string into a field or a helper is an option the duplication invites. I'm not doing it here, because this pass is only about naming and I want the change easy to review as behaviour-neutral. The ECG class path keeps its ".bp.ui.widget.EcgWidgetTile" segment untouched. That path looks odd, but changing it would change behaviour, so it probably deserves its own look later. Since these are locals, nothing outside each method depends on the names. Existing tests of the enabled checks, if any, should still pass as they are. The states they should pin down are: package absent, component disabled, and component in its default state.